The composable restart lambdas in this class still route their changed-flags through a project-local helper class, `RuntimeHelpers`, instead of the Compose runtime's own implementation. Other files are moving off that helper, so this class should stop depending on it and get the same recomposition flag behaviour directly from the Compose runtime. Every branch must keep passing exactly the flags it passes today, including the two branches that differ from the rest. Nothing visible to users should change; the aim is to remove a redundant dependency that gets in the way of retiring the helper.

Right now `ComposeBlockLambda` implements `Function2` and switches on its case index to re-invoke a particular composable with the captured slots: `BookmarksScreens.GameContent`, `LandingPagesKt.SectionTabs`, `SettingsScreenKt.ReaderSettingsContent`, `HelpMenu`, `DialogHost.Dialog`, `ItemCard.Content`, `l0_2.b`, `TypefaceCompatBase.BulletList`, `AppUtils.WritersContent`, `PlayerLayout.Content`, `MessageCards.MessageCard`, plus a default branch that calls `block.call`. In every one of them the flags argument comes from `RuntimeHelpers.updateChangedFlags`, which is imported from `composition.RuntimeHelpers`.

The reason to change anything is that `RuntimeHelpers` is being retired across the codebase. The other files I'm touching swap the same call for `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and they replace its node-setter helpers with `composeinterop.ComposeInterop.set` plus the `ComposeUiNode.Companion` getters. This file only uses the flag function, so here it's a direct replacement. I'll use the fully qualified name and leave out a new import, which keeps this file consistent with the others and avoids colliding with a `RuntimeHelpers` that is also defined under `runtime.` elsewhere. After that the `composition.RuntimeHelpers` import has nothing left to serve and goes away.

I could have kept `RuntimeHelpers` as a thin forwarder and left this file alone. That would keep the redundant layer, though, and the point is to delete it. I could also have moved the flag computation into the called composables, but that changes their contracts for no benefit. A one-for-one call swap is the smallest change that keeps behaviour intact.

The edge cases are the branches that don't follow the common pattern, and each must keep its argument shape exactly. Case 10 passes `updateChangedFlags(1)` as the flags and then passes `this.$changed` separately as a trailing argument. The default branch applies `updateChangedFlags` to `this.$changed` first and ORs in 1 afterwards, not before. That ordering matters: setting bit 0 ahead of the update versus after it can give different results. Every other branch passes `updateChangedFlags(this.$changed | 1)`. The leftover `getClass()` and `intValue()` calls on `second` are kept as they are. The only thing I'm changing is which function computes the flags.

Other work to line up: every other caller of `RuntimeHelpers.updateChangedFlags`, `setNodeValue` and `updateNode` has to move before the class can be deleted. Some of those are in files I'm converting at the same time, and a repo-wide search should confirm nothing else still imports it. I also need to confirm that `RecomposeScopeImplKt.updateChangedFlags` is reachable from Java on the runtime version this project uses. It's an internal Kotlin function, so I should check the build actually resolves it.

A test should pin down the flags each branch hands to its target. For a given `$changed` value, cases 0 through 9 should receive `updateChangedFlags($changed | 1)`. Case 10 should receive `updateChangedFlags(1)` followed by the raw `$changed`. The default branch should receive `updateChangedFlags($changed) | 1`. Recording fakes in place of the targets, or a recomposition test that checks nothing is skipped or recomposed differently, would cover it.